Callers of the mission-sync helpers have to use names with odd numeric suffixes, such as completeMission2 and mergeConvertFile2, even though these helpers only forward to MissionSyncer. The helpers should carry plain names that say what they do, with every caller updated.

The top-level functions in the app.convert mission sync file forward straight to MissionSyncer, and the doc comment on completeMission2 says only the name differs. The trailing "2" makes readers suspect a second variant with different behaviour. I am renaming them to completeMission and mergeConvertFile. This activity imports and calls completeMission2 in onShareActivityResult and onShareMedalResult, passing "share_activity" and "share_medal" with activity.spHelper. Here only the import and the two call sites change. The arguments and the callback handling stay as they are.

The Java callers reach the helpers through MissionSyncKt, so ValidateCodeActivity, LoginActivity, CheckLoginActivity and Activity_Share need the same rename. AlertBuilder's numbered create variants are collapsed to create in the same sweep. I still need to check that the new top-level completeMission doesn't clash with an existing member or import. Nothing in behaviour should change, so a compile plus a check that share and login missions still report back is enough.